The same-skin-type discovery list is typed against the search result article bean. The data this screen actually receives has a different shape, with its items nested under a data wrapper and the cover image under a different field. Rows on this screen should bind from that response as the API returns it, so titles, content and covers show correctly. Tapping a row should still open the article detail. This matters because the list is probably showing blank or missing covers, or cannot be fed the real response without awkward conversion.

Right now SkinFindListAdapter extends BaseRecyclerAdapter over ArticleBean.DataBean, which comes from the search bean package. Its Holder binds getTitle, getContent and getImage into tvTitle, tvContent and ivImage, and sets a SafeClickListener on itemLayout that opens ArticleDetailNewActivity. The same-skin discovery endpoint returns SkinFindListBean, whose rows live in DataBean.ItemsBean. That type exposes the cover as getImageSrc, not getImage. The caller probably has to either convert items or pass the wrong type.

I want to retype the adapter, addData, Holder and bindItem to SkinFindListBean.DataBean.ItemsBean, and load the cover through getImageSrc. I don't want a mapping layer from ItemsBean into ArticleBean.DataBean, because it would duplicate fields and hide the real contract. CommentAdapter also binds straight to GoodsBean.ItemsBean and reads getImageSrc. ItemsBean still has to provide getTitle and getContent, plus whatever id the click handler passes to the article detail. I need to check that accessor in the click body against the new bean. The null-data early return stays.

The activity or fragment that calls addData has to pass data.getItems() from the skin-find response, probably with a null check on the wrapper and the list. Once the ArticleBean import goes, it should be unused in this file. A test should feed a SkinFindListBean item with a title, content and imageSrc. It should confirm that the text views show those values, that ImageLoader gets the imageSrc URL, and that a tap starts ArticleDetailNewActivity with the item's id.